Coordinates can't be shown as text today, and the type only offers its long property names while nearby location types use short `lat`/`lon` names. Screens need a four-decimal rendering, on one line or split over two, that looks the same in every device locale.

`Coordinate` is a serializable data class holding `latitude` and `longitude`. It also has an internal bits-based constructor that the decoder uses to require both fields. It has no text form, so each caller would have to format the values itself. That invites drifting precision and locale-dependent output: a decimal comma would collide with the ", " separator. I want one formatting function with a multiline switch. It should always use `Locale.ROOT` so the output has dots and four decimals whatever the user's settings.

I'm adding `lat` and `lon` as computed getters rather than new constructor properties. That keeps the primary constructor, the decoder's constructor, the serializer, and the data class's equality, copy and component functions untouched. Callers written against short names, as in the location code's `GeoPoint`, probably need a look to see whether they can use these. A test should pin down rounding to four places, negative values, the ", " versus newline separator, and dot decimals under a comma locale.